The gift-card listing screen's binding base still describes a generic status screen, with fields like statusButton, tabLayout, viewPager, headerCard, giftCard and footer that don't match what the screen actually holds. Its fields and constructor should instead reflect the screen's real contents: the gift-card pager with its indicator, the empty image, the home button, and the welcome, check-balance and balance cards. Code that uses the binding should then read correctly and compile.

GiftCardBinding2 extends StatusBinding. Its constructor registers contained bindings, including welcomeLayout, checkBalanceLayout and resultLayout. executeBindings, hasPendingBindings and invalidateAll then fan out to those same three includes. StatusBinding is being reshaped so that its public fields name the real views: homeButton, pagerIndicator, giftCardPager, emptyImage, welcomeLayout, checkBalanceLayout and balanceLayout. The result card becomes balanceLayout, a GiftCardResultBinding, so the include is no longer called resultLayout. Every place in GiftCardBinding2 that touches resultLayout has to switch to balanceLayout. I could add an alias field named resultLayout instead, but then one include would have two names, so I'm doing the plain rename.

I'll keep the order the same: welcome, check-balance, then balance, for the null check plus setContainedBinding, the executePendingBindings calls, the short-circuit chain in hasPendingBindings, and invalidateAll before requestRebind. The constructor arguments that GiftCardBinding2 passes to super probably need a look, so that the ImageView and the three includes land in the new parameter positions. Other call sites are moving to the new names too, like executePendingBindings replacing the unclear x() and y() calls. A test should confirm that invalidating or rebinding the parent reaches the balance card, and that hasPendingBindings reports true when only that card has pending changes.